The file cache class only knows where downloads live and how to clear them. The preview screens have no shared way to ask whether a key's file is already in the download folder, or what kind of preview a file needs. That kind can be image, video, audio, document or PDF, plain text, web page, or online document. Each screen would have to guess from fields on the item. We want one consistent answer, based on the server's preview category and falling back to the extension category. Screens should then pick the right viewer, the right cache and the right loading page.

Today this cache class holds the download directory and a cleanup routine that deletes files. Nothing in it says whether a given file is already downloaded, and nothing classifies items. Other parts of the work are adding an online-document helper, media callbacks, a review media request and an export download flow. All of these have to branch on what kind of file an item is. So I want the classification and the "is it cached" check in one place, next to the download folder it concerns.

The cached-file check is simple. Downloads are stored under the key "id_versionKey", so I check whether a file with that name exists in the download directory. I return the name, or null when it is missing. That lets callers use the name directly. For classification I use one private rule: take the preview category when it is non-null and non-empty, otherwise the extension category. I keep a String overload for callers that only hold the two category strings. The BaseItem overload returns null for anything that is not a FileItem, so folders and other items never match any kind. Both are compared with "image".equals(...) and similar, so a null category simply yields false.

On top of that come the predicates. There are image, video and audio checks, with isVideoFile and isAudioFile as aliases. "web" means a web page and "yiqixie" means an online document. A document is "pdf", "document" or "text", since those are all shown as PDF pages. There are also two caching questions. Images cache their 1024 preview image, and documents cache their own PDF file. Finally, usesPlainLoadingPage is true for video, audio, web pages and online documents. Those load without a follow-up download of their own, so they get the plain loading page.

One edge case is an item whose preview category is empty but whose extension category is set. It has to fall through to the extension category, not be treated as unknown. Another is a preview category that disagrees with the extension; the preview category wins. Tests should cover these cases:
- each category string maps to exactly one kind
- "text" and "pdf" count as documents
- null and empty preview categories fall back to the extension category
- non-FileItem items answer false everywhere
- getCachedFileName returns the key only when the file exists in the download folder

The call sites in the preview screens probably need a look so they use these checks rather than their own category tests.